The furnace-smelting test helper sits inside the smelting handler's test class as a package-private static. Other test classes, such as the vanilla-removal test, have to reach into that class to use it, and test classes in other packages cannot use it at all. Smelting an item the way the game does should be a shared test utility that any test can call.

SmeltingHandlerTest currently holds a static `smelt` helper. It builds a player in a fresh World, puts the input into a TileEntityFurnace, and opens a ContainerFurnace on the player. It then takes a copy of the FurnaceRecipes result and posts a PlayerEvent.ItemSmeltedEvent on the Forge event bus, so the mod's handlers can stamp a composition onto the output. VanillaRemovalHandlerTest calls it as `SmeltingHandlerTest.smelt(...)`. That couples two unrelated test classes. Because the helper has no access modifier, tests in other packages cannot reach it, and the new block and item tests live in other packages.

All these tests already extend ModTestBase. The base class starts the mod once and already provides shared builders for compositions and stacks. So I'm moving the helper there unchanged as a `protected static` method. That is simpler than making a separate utility class.

The helper leaves SmeltingHandlerTest, and so do the imports only it used: EntityPlayer, ContainerFurnace, FurnaceRecipes, TileEntityFurnace, World, MinecraftForge and PlayerEvent. The calls in VanillaRemovalHandlerTest become a plain `smelt(...)`. This changes no behaviour, so the existing smelting assertions should pass as they are.